The air box list screen still depends on a status-bar helper and a navigation utility whose names are unclear: the helper class is `d_2` with one-letter methods, and the navigator comes from a foreign `lib.ui` package. Other scene screens are moving to the ImmersionBar library and the app's own navigation helper. This screen should match them, so it reads the same way and builds against the same dependencies.

Right now `initImmersionBar` gets a `d_2` from `d_2.H(this)` and calls `z(true)`, `F()`, `x(2131100311)` and `i()`. Opening `AirBoxSceneActivity` goes through `ActivityNavigator.startForResult`, imported from `lib.ui.activity.util`. The sibling activities (TimerSettings, SceneEffectiveTime, ManualSmart) are being converted with one consistent mapping. `H` becomes `ImmersionBar.with`, `z(true)` becomes `statusBarDarkFont(true)`, `F()` becomes `fitsSystemWindows(true)`, `x` becomes `statusBarColor` and `i()` becomes `init()`. Navigation moves to `startActivityForResult` on the app's navigator in `com.altabex.txlianlian.util`. I'll apply exactly that mapping here so the screens stay uniform.

I'll keep the literal colour id 2131100311 rather than guess which `R.color` entry it refers to. That still needs a look later. The bundle keys `scene_is_create_con` and `ATTRIBUTE_NAME` and the request code 2228 stay as they are. The existing comment says `onActivityResult` does not check 2228; that is outside this cleanup and deserves its own look.

A test should check two things. The status bar uses dark font, fits system windows and uses the same colour as before. Tapping an item launches `AirBoxSceneActivity` with both extras and request code 2228.